The web view screen sets and checks the visibility of its play button and bottom bar with bare numbers such as 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. That makes the history-mode logic, the back button and the back-press handling hard to follow and easy to get wrong when edited. The visibility handling should read plainly as "gone" and "visible", matching the same cleanup in the other screens. What the user sees should not change at all.

Right now X5Webview passes raw integers to setVisibility and compares getVisibility() against them. In onCreate, when the "histroy" extra is 0, playImg and bottomLayout get 8, and otherwise 0. The backImg click and onBackPressed both restore the two views to 0 when playImg reads 8, and onBackPressed also calls stopTimer() in that case. After the player URL is loaded, both views are set to 8 again. These values are Android's View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. The same literals are being replaced in UserCenterActivity$6, UserCenterActivity$7 and VideoPlayerActivity$1, so this file should follow suit.

I'll swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0, in both the setters and the comparisons, including the reversed form 8 == getVisibility() in onBackPressed. I'll keep that form as View.GONE == ... rather than restructure the condition, because the point is readability without changing behavior. The checks still match GONE only. A view set to INVISIBLE would not pass them, and that stays the same. Since the constants equal the old literals, the compiled behavior is identical. I still need to confirm that android.view.View is imported in this file. Two of the other files needed that import added, so this one may too.

A test should pin down that nothing moved. When "histroy" is 0, both views start GONE, and otherwise VISIBLE. Loading the player URL hides both. Going back while playImg is GONE and the web view can go back makes both VISIBLE again. On the onBackPressed path, stopTimer() also runs before goBack().